It is possible to rename a built-in question type today. The update only rejects a request when the submitted code is a system code, so changing a built-in type's code to some custom code goes through. Built-in types should never be editable, whatever code is submitted. Also, updating or deleting with an id that no longer exists currently fails with a null-pointer error. Update should give a clear error instead, and delete should ignore missing ids.

The update method takes `QuestionTypeEnum.getTypeList()` and throws an AppException only if the incoming `type` is in that list. The stored record is loaded later, after `check(questionType)`, and is used to see whether the code changed and whether questions are bound to the old code. So a request that keeps a built-in record's id but submits a non-system code passes the guard and rewrites the built-in type. The fix is to load `db` by id before the guard and reject if either the submitted code or `db.getType()` is a system code. I'm moving the lookup up rather than adding a second `getById`, because the later change-detection block already needs `db` and one fetch is enough. With the fetch moved up, I also need a null check: a missing id should throw an AppException with a not-found message rather than failing on `db.getType()`.

In the delete loop, each id is fetched and `db.getType()` is passed to `questionService.getByType`. A stale or bogus id would fail with a null pointer there. I'll return early from the lambda so missing ids are skipped and the remaining ids are still processed. Tests should cover four cases. First, renaming a built-in record to a custom code is rejected. Second, submitting a system code for a custom record is still rejected. Third, updating a nonexistent id gives the not-found error. Fourth, deleting a mix of valid and missing ids does not fail on the missing ones.